In the feedback screen's toolbar setup, the send action and the toolbar visibility are set with bare integers (2, 0, 8), each explained by a comment naming the constant it means. Readers have to trust those comments. The code should say what it means directly by using the platform's named values. Behavior must not change.

Right now FeedbackFragment adds the send MenuItem and calls setShowAsAction(2). It calls setVisibility(0) on the toolbar in one branch and setVisibility(8) in the other. Comments say that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are correct but fragile to read. A comment can drift from the code, and a reader has to cross-check the numbers against the platform docs. Swapping in MenuItem.SHOW_AS_ACTION_ALWAYS, View.VISIBLE and View.GONE gives identical values, so runtime behavior stays the same. I can then shorten the send-action comment to the intent, keeping the action visible, and drop the visibility comment, which is no longer needed.

I still need to check that View is imported in this file. It probably is, given the lambda parameter v, but I'll confirm. No tests are needed for the behavior since it is unchanged. The existing toolbar-visibility and send-action tests, if any, should still pass.